The auto file saver still calls the autosave store through its older method names: looking up the autosave file for a tax file, listing all autosave files, adding an entry, and moving an entry to a new name. The store's interface now uses different names, so the saver no longer lines up with it and will not build. The saver needs to use the store's current API. Its behaviour must stay exactly the same, including how new, never-saved returns share the null key and how renaming and removal work.

JstAutoFileSaver talks to the autosave store in several places, and every call goes through getStore(). cleanUpFolder collects the store's known files with getAutosavedFiles() and skips them. The restore and consistency paths look up a single autosave file with getAutosavedFile(file). The timed save either registers a new entry with add(key, autosaveFile, tag) or updates the existing one. The rename handler calls rename(oldName, newName), and the close handler checks getAutosavedFile(name) before calling remove(name). This is a mechanical alignment with the store's API, which is probably being renamed alongside this file: getAutosaveFiles, getAutosaveFile, addEntry and updatePath replace the old four. remove keeps its name, so I leave those calls alone.

I am keeping the saver's logic untouched and only changing which methods it calls. I could add an adapter or keep deprecated aliases on the store, but that would leave two names for one operation and hide which one is current. Every call site sits inside the saver, so switching them directly is simpler. The key expressions stay as they are. activeFile.isNew() ? null : activeFile.getFile() in the timed save, the fileHandle != null && ! fileHandle.isNew() guard in the restore check, and the plain file argument elsewhere must carry over character for character. New returns share the null store key, and a slip there would mix their autosaves with saved ones.

Some edge cases need care. In the rename handler, updatePath has to run when oldName is null, because a never-saved file always moves to its new name. It must be skipped only when the names are equal, so the condition around it stays as it is. The close handler still removes only when a lookup finds an entry. The persistent copy is still derived from the looked-up autosave file plus PERSISTENT_SUFFIX, and the new JfwFile built from getAutosaveFile(file) in the copy path keeps its current handling inside the try. I am assuming the renamed methods keep the same signatures and throw AutosaveException as before, since the surrounding catch blocks depend on that. I still need to check that against the store class.

Beyond this file, I need to search the project for any other caller of the old names, such as restore dialogs or tests, and update those too. I also need to confirm the store no longer offers the old names, so that nothing silently binds to something stale. Indentation is mixed tabs and spaces around the copy and save blocks, and I will not reformat it so the change stays small.

Tests should confirm that behaviour is unchanged. A timed save of a new return should add one entry under the null key. A second save should update that entry instead of adding another. Saving the return under a name should move the null entry to the file path. Renaming to the same name should leave the store untouched. Closing should drop the entry only if it exists, after which cleanUpFolder may delete the file while still skipping every file the store reports.